The mapper class named PriceMapper2 does not convert prices. It maps a ProductModel into a Pagination, so its name misleads anyone who reads or injects it. It should carry a name that says what it produces, and every consumer, including BasketMapper, should refer to it under that name.

BasketMapper takes a PriceMapper2 through its @Inject constructor and keeps it in the rangeMapper field. The class itself extends Mapper<ProductModel, Pagination>, so the numeral-suffixed "price" name says nothing about its output. I am renaming the class after what it returns, PaginationMapper. Because it is constructor-injected with a no-argument @Inject constructor, the dependency graph should pick up the new type without any module change, though any explicit bindings still need a check.

The same mapper is injected into OrderLineMapper as priceMapper, so that field and its constructor parameter change type too. I'm only touching types here. The field names rangeMapper and priceMapper stay as they are to keep this a pure rename with no behaviour change. I also need to search for other references, including tests and any Dagger modules. The check is that the project compiles and that the existing mapping tests for BasketMapper and OrderLineMapper pass unchanged.